The test Javadoc comments, starting with WebXmlTest, open with "Job 34:" or "Jobs 32 and 34:". These numbers point to some outside work list that a reader of the code cannot see or use. The comments should describe only what each test covers, with no job references.

Right now the class comment on WebXmlTest reads "Jobs 32 and 34: the web model of a web facet…". The comment on buildValidatesWebXml starts with "Job 34:". The numbers tie the tests to a planning list that means nothing inside the codebase, and they will go stale. The same prefixes appear in EjbInspectionsTest, EjbGenerateTest, JavaeeRunConfigurationTest and the JPA and deployment tests, so I'm cleaning all of them in one pass, not only this file.

I'll drop the "Job(s) N:" prefix and keep the rest of each sentence as it is, capitalising the first remaining word. Where a prefix like "Jobs 3, 4, 2 and 8 on one module" leaves a fragment, I keep only the meaningful part ("On one module: …"). Nothing about behaviour changes and no test logic is touched. I should still grep the rest of the tests for any leftover "Job " prefixes.